The emergency contacts row in the account profile no longer fits the code around it. Analytics calls across the app now go through one dispatcher instead of reaching into the sink's tracker. The contacts adapter's listener type and the emergency contact parameter models have renamed members. The row must log the same events as before: "account_profile_emergency_contacts", "user_select", "loc_primary" or "loc_secondary". It must send the same contact data to its listener. Nothing the user sees or does should change.

Today the view holder's bind and showContactMenu take a ContactsAdapter.ContactActionListener. The primary row's menu icon logs through AnalyticsSink.tracker.trackEvent with the "loc_primary" label. The comment says it opens no popup. Instead it calls onDispatchContactAction with named arguments, isPrimary = true and param = DispatchContactParam(). The secondary row logs "loc_secondary" the same way and then opens the popup. It builds an EmergencyContactPrimaryParam with primaryContactNo and a DispatchContactParam holding the ecv. Further down, each phone number becomes a DispatchContactParam.PhoneNumbers using extensionNumber and seqNum.

The need comes from the surrounding code. Other view holders and fragments are moving from AnalyticsSink and its helper extensions to AnalyticsDispatcher.trackEvent, or sendEvent in one case, as a direct call. Reaching through AnalyticsSink.tracker here would leave this class as the odd one out. It probably stops compiling once the sink is reshaped. The adapter's listener interface is now ContactsAdapter.ContactItemListener. The model fields are now primaryContactNumber, extension and seqNo, so the old named arguments no longer resolve.

I switch the import and both tracking calls to AnalyticsDispatcher.trackEvent. The category, action and labels stay exactly as they are, so reporting does not shift. I change both listener parameter types to ContactItemListener. For onDispatchContactAction I pass the values by position, true and then an empty DispatchContactParam. The interface's parameter names probably differ now. Positional arguments keep this call from breaking on a rename, and since the first argument is an obvious Boolean and the second a typed param, nothing becomes ambiguous. For the model constructors I keep named arguments and just use the new names. Those constructors have several fields, and naming them guards against swapping extension and number, which are probably both strings.

The values must not change. The primary row still passes true and an empty DispatchContactParam, and still opens no popup. The secondary row still passes true, the primary contact's number and the dispatch contacts' ecv into showContactMenu. The phone number mapping still copies it.extension, it.number, it.type and it.seqNo one to one. Only the parameter names on the receiving side move. The blank-secondary branch and the formatting of numbers stay as they are.

Anything else that implements or calls the old listener type, such as ContactsAdapter and the fragment that supplies the listener, has to move to the new interface as well. Any other place building EmergencyContactPrimaryParam or PhoneNumbers with the old names also needs updating. I still need to check those callers. I also want to confirm that AnalyticsDispatcher.trackEvent takes three strings from Kotlin without an explicit sink. The travel reminder fragment uses it that way, which suggests it does.

A test should pin down a few things. Tapping the primary row's menu logs "account_profile_emergency_contacts" / "user_select" / "loc_primary" and calls onDispatchContactAction with true and an empty DispatchContactParam. Tapping the secondary row logs "loc_secondary". Mapping a dispatch contact's phone numbers gives PhoneNumbers whose extension, number, type and seqNo match the source entries, so a field mix-up in the rename would show up.